The permission callbacks fetch strings by raw numeric resource ids. Those numbers say nothing about which text appears, and they can silently point to the wrong resource once resources are added or reordered. The rationale dialog and the action text should look up their strings by named resources, so they stay correct and readable, as other screens such as the main activity are being converted too.

Today `showRationale` builds a `DialogBuilder` whose title, message and positive button come from `getString` with literal ints. The branch that shows `actionView` and hides `rationaleView` sets `textViewAction` to two strings joined by a blank line, also by literal ints. One of those ints, 2131230968, is used in both places as the title. I plan to swap each literal for the `R.string` constant it resolves to now, so behaviour stays the same: `permission_accounts_title` for 2131230968 and `permission_accounts_explanation` for 2131230967. Redefining the strings or moving text around would be a different change.

The rationale dialog's message resolves to `label_ok` and its positive button to `label_cancel`. That pairing looks odd and probably needs a separate look, but I map it faithfully rather than alter what users see in this pass. Other files, such as MainActivity's layout, title and showcase texts, get the same treatment. A test should check that the dialog title and the action text match the named strings.